The preferences wrapper gets its default store from a separate preference helper class. Other parts of the app, such as the cross-promotion code and the start-up work, read the platform's default shared preferences directly. The wrapper should open that same default store, so every part of the app reads and writes one set of values. This should not change the null-context fallback, and the wrapper should also fit the typed results it works with.

Today the static accessor in SharedPreferencesWrapper returns a NoOpPreferences when the context is null. Otherwise it calls PreferenceHelper.create(context), caches the result in defaultPrefs and returns it. Code elsewhere, like CrossPromotionManager and the new start-up and store classes, goes through PreferenceManager.getDefaultSharedPreferences. If the helper gives back anything other than that exact store, the wrapper and the rest of the app could see different values. I could keep the helper and have it delegate. But the other call sites are moving to the platform call directly, so I'll use PreferenceManager.getDefaultSharedPreferences here too and drop the helper import. That way the wrapper no longer depends on the helper at all. The null-context branch and the defaultPrefs caching stay as they are. Whether anything else still uses the helper needs a look before it can go.

While I'm in this file I'll tighten two types. The change-notification code keeps the result of BgnUtils.diff over the old and new key sets as Collection pairs. I'll declare it as KeyValuePair<List<String>, List<String>>, which probably matches what diff returns now. I'll also make newCountMap return Map<String, Integer>. The raw casts passed into forEachSafe still work either way. A test should check that the wrapper's default store is the same object getDefaultSharedPreferences returns, and that a null context still yields the no-op store. It should also check that removing a key between reloads still fires the removal notification.